The navigation graph class that registers the app's screens and handles session-history jumps is very hard to read and maintain. Its types and calls use short, unclear names, so nobody can easily tell what it registers, which route gets transitions or how the session id argument is declared. The class should be written against the standard Compose Navigation and Kotlin types and function names. It must register the same routes, transitions and argument, and navigate the same way, so the team can work on it alongside the other navigation and screen classes being brought into the same readable style.

Right now NavGraphLambda implements s3.c_2 and overrides k. It holds an O1.C_2 navController and switches on kind. Kind 0 casts its input to O1.A_2 and registers routes through W3.d_2.n, wrapping each NavDestinationContent in a Z.c_2. The trailing integers 254, 134 and 252 are bitmasks telling that helper which parameters to fill with defaults. Kind 1 and the default case build "session_history/" plus the id through B.u_2.g. Kind 1 then calls navController.l with NavigationAction(24). The default case calls O1.C_2.m with null and a mask of 6. I can follow this only by reading it against the comments, and the masks hide which arguments each route really gets.

The aim is to write this class against what these pieces are: Function1 with invoke, NavHostController, NavGraphBuilder, ComposableLambdaImpl, NavGraphBuilderKt.composable, NavType.LongType, NavArgumentBuilder, NamedNavArgument, navigate, and Unit.INSTANCE in place of f3.q_2.a. The sibling classes are moving the same way. ScreenRoutes and LoginCheckEffect already take a NavHostController, and ScreenRoutes builds NavGraphLambda instances. So the constructor type has to become NavHostController in this class too, or those call sites stop lining up.

I could have kept the mask-style helper and only renamed it. Instead I'll call composable directly and pass every argument myself: emptyList for arguments and deep links where nothing is declared, and null for the transitions. That makes each route's setup visible at the call, which the masks hid. The order route gets NavigationAction 9, 11 and 4 plus the exit transition in the four transition slots. Every other route passes null there. The sessionId argument is built by setting LongType on a NavArgumentBuilder and wrapping builder.build() in a NamedNavArgument named "sessionId". That name has to match the {sessionId} placeholder in the route pattern. For the route string I'll use plain concatenation. The old helper took the id first and the prefix second, so I should check that it really produced prefix followed by id, as the comments describe. A null sessionId would give "session_history/null" with concatenation. What the old helper did with null still needs a look.

Several things must not move. The ComposableLambdaImpl keys stay the same as the old Z.c_2 keys, and each screen keeps its NavDestinationContent number: login 3, tables 4, print_settings 5, bills 6, inventory 7, stats 8, order 0, checkout 1, session_history 2. The route strings must still match what NavigateAction, LoginCheckEffect and LoginNavigationEffect pass to navigate, and that comment should now name navigate instead of l. The default case should still pass no options. I'll use the single-argument navigate(route) for that and should confirm it behaves like the old call with null options. The boolean passed to Z.c_2 becomes the tracked flag of ComposableLambdaImpl, and it goes in the middle position of the new constructor.

Other work probably comes with this. NavigationAction and NavDestinationContent should end up implementing the standard function interfaces, so that they fit the transition and content parameters of composable and the options of navigate. Those classes need checking alongside this one.

A test should build the graph and check that all nine routes are registered. Only "order" should carry enter, exit, pop-enter and pop-exit transitions. "session_history/{sessionId}" should be the only route with an argument, and that argument should be named sessionId and typed Long. For kinds 1 and other values, the test should check that id 42 leads to "session_history/42", with options for kind 1 and without for any other kind.